When the location detail screen on the map is closed while its detail request is still in flight, that request keeps running. When it finishes, the fragment still tries to handle the result, even though it is gone. The loading dialog can also be left open. Leaving the screen should cancel the pending load and dismiss its loading dialog.

Right now loadDetail shows a loading dialog via AccountLauncher.showLoadingDialog. It then builds a chain with AsyncTaskRunner.fromCallable(this::fetchLocationDetail), subscribed on IoScheduler and observed on MainThreadScheduler. Nothing keeps the subscription, so onDestroy has no way to stop it. If the user leaves before the fetch finishes, handleDetailResponse or handleDetailError still runs on the main thread against a fragment that is being torn down. The dialog is dismissed only by those handlers, probably. Once the load is cut off early, neither handler runs, so the dialog stays up. I keep the returned Disposable in a field and dispose it in onDestroy, before super.onDestroy(). I add doOnDispose(dialog::dismiss) to the chain so that cancelling also closes the dialog. Without it, cancelling would leave the dialog stranded. The null check covers the case where loadDetail never ran.

On edge cases: if the load has already finished, calling dispose should not fire doOnDispose, so the dialog is not dismissed twice. This is worth checking against how the handlers dismiss it. I choose onDestroy over onDestroyView to match the existing lifecycle hook. A test should destroy the fragment during a pending fetch and confirm that no handler runs and the dialog is dismissed.